The home tab's first-channel news is checked by two separate tests in two test classes, and they disagree. The news-opening test waits for headlines anywhere on screen, but the channel's header cards (carousel, leaders) sit above the news, so rows below the fold may never be laid out. I want one test that reliably reaches the first channel's news and then opens a row.

Right now MainJobsTest has homeTabShowsNewsOfItsFirstChannel. It starts the app, idles, finds the RecyclerView and uses a private scrollTo helper to find "城市地铁三号线今日开通运营" and then "冬季供暖全面启动". That helper scrolls by 100 at most 40 times, while the text is missing and the list can still scroll down. NewsJobsTest's homeTabListsTheFirstChannelsNewsAndOpensARow instead uses waitFor over the whole decor view. A RecyclerView only binds rows that are on screen, so with header cards first, waiting longer doesn't help; the list has to be scrolled. The MainJobsTest test is a weaker copy of the first half of the NewsJobsTest one.

So I'll move the scrolling into the NewsJobsTest test: idle, find the RecyclerView, run the same bounded scroll loop until "冬季供暖全面启动" shows, assert the metro headline, then climb to the clickable parent and click. With one caller left, I'll inline the loop rather than move scrollTo into a shared helper. I'll then drop the duplicate test, scrollTo and the RecyclerView import from MainJobsTest. NewsJobsTest probably needs a RecyclerView import, which I still need to check. One edge case: I stop scrolling at the heating headline before asserting the metro one, so the metro row must still be attached at that point. It probably comes first, but I need to confirm it hasn't scrolled off the top. The test should pin down that both headlines are reachable in the list and that clicking the row opens it.